RFx names that contain characters such as <, & or quotes show up wrong in the print info box on the event pages, because the box treats the name as markup. The name should show exactly as entered, the same way on every page that fills the box.

Right now the page sets rfxName to EPASSQPrettyBase.toUQString(rfq.getName()) with no escaping. The comment says the JavaScript encoding tag escapes the name later for the quoted script string. That covers the script literal only. The print box then takes the decoded string and inserts it as markup, so HTML-significant characters in a name are read as tags or entities. I plan to run the name through ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag as it is. The two encodings then stack: HTML for the markup, JS for the string literal. Changing the print box script to insert the name as plain text would also work, but that code is shared and is a separate change. Encoding at each page that sets rfxName keeps the fix local to these pages.

The same pattern exists in many other pages, and they all need the same edit. Each page has to resolve ESAPI, either through an import or the fully qualified org.owasp.esapi name. How encodeForHTML and toUQString handle a null name still needs a look. I should also confirm that nothing upstream already escapes names, or users would see &amp; in the box. A test should use a name containing <b>, & and quotes, and check that the print box shows those characters literally.